The parameter of `TransactionResponse.unpack` is named `retCode` in most implementations, and `extData` in the settings one. Both names suggest a result code or extended data, but the method actually receives the whole raw reply. That confuses anyone reading or implementing the interface. The parameter should get one accurate name across the interface and every implementation, with no change in behaviour.

In `TransReportResponse.unpack`, the argument is split on the `\u001c` separator. Segment 1 is the transaction type, segment 3 is `resultCode` and segment 4 is `resultTxt`. The same full string is then passed to the parser looked up for that type (R01, R03, R09 or R11). A type that is not in the map makes `get` return null, and the exception ends in the catch. So the parameter holds the full reply, not a return code. The batch and manage responses do the same thing, and the payment response reads further segments of the full reply itself. The settings response parses its argument as JSON, from which it reads `code` and `msg`, so `extData` is just as misleading there.

I will rename the parameter to `responseString` in the interface and in every implementor, including the settings one, so they all agree. I will not add a wrapper type or change the signature, because that would touch every caller for no gain. This is a pure rename: every use inside each method body has to change, including the arguments passed on to `parse`. Otherwise it will not compile. Existing tests that feed a raw reply and check `resultCode`, `resultTxt` and the ExtData output should pass without any change.